Selecting several hobby tags that share the same background colour breaks their colours. The colour list stores each colour only once and drops a colour by value, so it gets shorter than the list of selected tags and falls out of order with it. After a deselect, the remaining tags can show the wrong colour. Each selected tag should keep its own colour, however many tags share it.

`mSelectedTextViews` and `mSelectedBGs` act as parallel lists. The colour for a selected view sits at the same index as that view, and code that reads them probably pairs them by index (worth checking). Today a colour `position` is appended only if `!mSelectedBGs.contains(position)`, so a second tag with the same colour adds no entry. On deselect, `position` is a String, so `remove(position)` calls `remove(Object)` and drops the first matching value, not the one belonging to this view. Either way the lists drift apart.

The fix is to keep exactly one colour entry per selected view. On select, I append the colour whenever `mSelectedBGs` is shorter than `mSelectedTextViews`. This keeps the guard against a double add when the view was already present, which simply dropping the contains check would lose. On deselect, I record `indexOf(tv)` before removing the view and then remove the colour at that int index. I only remove when the index is within bounds, so a view that was never in the list (-1) changes nothing. Both selection paths need the same update. A test should select two tags with the same colour, deselect the first, and check that both lists stay the same length and the remaining view's colour still matches.